The BA info dialog no longer compiles against the updated BA details model. The client info and network info classes now expose the client type, client name and terminal under new accessor names, and the dialog still calls the old ones. It needs to read those values again so that VADA supervisors and managers see the client type row, every profile sees the client name and address, and an empty terminal still shows the "no terminal" message. I also want the dialog window to be able to span the full screen width, because the content is cramped at the default dialog width.

Today `RaBaInfoDialogActivity` reads the renamed values from the request's BA details in three places. For the SUPERVISOR_VADA and GERENTE_VADA profiles it checks `getClientInfo().getClientType()` and, when that is non-null, shows the client type title and value. It fills the terminal field from `getNetworkInfo().getTerminal()`, and a zero-length value becomes `R.string.ba_has_no_terminal`. It sets the client name from `getClientInfo().getName()`. The model classes have renamed these accessors to `getTypeClient()`, `getPhysicalNumber()` and `getClientName()`, so these calls now break the build.

The fix is to point each read at the new accessor and leave the surrounding logic alone. That means the same null guards on `getBa()`, `getClientInfo()` and `getGeneral()`, the same role check with `equalsIgnoreCase`, and the same visibility rules. Perimeter and address keep their current accessors. I am not adding compatibility wrappers in the model. Other callers, such as `DetailBAFragment` and `BAVadaClosingClientInfoFragment`, are moving to the new names at the same time, and keeping both names would only hide later drift. I still need to search the project for any remaining calls to `getName()`, `getTerminal()` or `getClientType()` on these types.

Separately, I am adding a small private helper that sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. That lets the dialog span the screen width without fixing its height. I need to wire it in where the dialog is set up, probably in `onCreate` once the content view exists, because setting the layout before the window is attached may have no effect.

One edge case needs a look. The terminal branch calls `length()` on `getPhysicalNumber()` with no null check, just as it did with `getTerminal()`. Whether the new field can be null depends on how the response is parsed. Tests should pin the following. A VADA profile with a non-null type client shows the client type row with that text. A non-VADA profile leaves the row at its layout default. An empty physical number shows the "no terminal" string and a non-empty one shows the number. The client name comes from `getClientName()`. The window width matches the parent after setup.